In RepositoryShortcut, the private helper getFrontEndId stores the link element's id in a local simply called id. Inside a method about ids this is easy to misread as the front-end id being returned. Rename the local so readers can tell the raw link id from the parsed number, with behaviour unchanged.

Today getFrontEndId finds the anchor inside the shortcut element, reads its id attribute into a local named id, splits it on dashes, and parses the fourth part as an integer. The surrounding comments already talk about "the link's id" and give "repo-shortcut-url-12" as the example, so the local's name is the only thing that blurs the line between that string and the numeric front-end id the method returns. Calling it linkId matches the comment wording and makes the parse line read naturally.

This is a pure rename inside one method, so nothing outside it changes. The parsing stays the same, including its documented failure modes: fewer than four parts throws ArrayIndexOutOfBoundsException and a non-numeric part throws NumberFormatException. I am not touching those. No new test is needed. Existing page-object tests that use getFrontEndId should pass unchanged, and compiling is the main check.